The OLX Indonesia app cannot start its entrance intro or its category screens. When either feature asks the application for its dependency component, the application has nothing to build and throws an IllegalArgumentException saying there is no component for that class. The first-run intro should show five pages. Its button should read "Skip" and change to "Next" on the last page. Pressing it there should end the intro for good, while pressing back should let the intro appear again next time. Category browsing also needs its wiring so it can load.

Right now `buildComponent` in the application does nothing except throw `IllegalArgumentException("No component for " + ...)`. Any activity that asks for the entrance or category component crashes during injection. The app-level component, `dataModule`, `openApiModule` and `oAuthApiModule` are already fields on the application, so the pieces the feature components depend on exist. Nobody hands them over yet.

I'll add one branch per feature component and keep the throw as the fallback. The checks use `componentClass.isAssignableFrom(X.class)`, not equality. That fits the method's contract that the caller may ask for a class the built component "is, or extends". A base interface requested by a shared fragment still resolves. The entrance component only needs `dataModule` and `appComponent`. The category component needs more, and its settings come from resources rather than hardcoded values. The API version comes from `R.string.api_version`, cache lifetime from `R.integer.category_cache_seconds`, and category version from `R.integer.category_version`. Offline fallback data comes from `R.raw.categories`, and `InterestsModule` gets the same API version string. These resources probably need to exist or be checked in the app module. The Dagger component classes and `OlxIdCategoryModule.Builder` also need to exist for the generated `Dagger*` builders to compile.

One edge case is order. If one component ever extends the other, an interface common to both would match the first branch. Entrance is checked first, so I'll keep that in mind. A Robolectric test should pin down the entrance flow end to end. That means five pager pages, the button reading "Skip" and then "Next" on page index 4, and a click there finishing the activity. A relaunch should then finish immediately. Pressing back should finish without marking the intro as seen, so a relaunch stays open.